In my content list, pulling to refresh while a load-more is still in flight (or starting a load-more before a refresh reply arrives) leaves the list wrong. Old rows stay instead of being replaced, or a late page from before the refresh gets appended to the fresh list, or a late failure resets the page counter. A refresh should always show a clean first page, and replies that belong to earlier requests should have no effect.

Today the request method resets `page` on a refresh and increments it otherwise. Each callback captures `isRefresh` and `prevPage`. `onSuccess` clears the list only when `isRefresh && page == 1`. The comment there assumes `page` is still 1 when the refresh reply comes back. That fails if a load-more starts in between, because its `page++` runs first, so the refresh reply appends to stale rows instead of replacing them. Worse, nothing ties a reply to the refresh it belongs to. A load-more sent before the refresh can land afterwards and append its page to the new list. A late `onFault` can set `page = prevPage` and undo the reset.

I want to tag each request with a generation number in a new `listGen` field. A refresh increments it and a load-more reuses the current value. Both `onSuccess` and `onFault` return early when the captured value no longer matches. `hideProgress()` still runs first so the spinner does not stick. With stale replies dropped, the `page == 1` check is no longer needed, so a refresh reply just clears the list. A test should start a load-more, then a refresh, and deliver the load-more reply last: the list and `page` must be unchanged by it. A second test should start a load-more after the refresh and check that the refresh reply still replaces the rows.